Chat between two staff members is only checked from the sender's side. When Maria sends Tom a message, nothing confirms that Tom's chat list picks up the conversation with her latest message, that he can open it from that list and see the message, or that the message is then marked as read in the copy Maria holds. A chat where the recipient never sees new messages, or the sender never sees them read, is broken for real users. The wanted outcome is coverage of the full two-person flow, and fixes to any part that does not hold up.

Right now the test has Maria send "Hello Tom" through a conversation opened the way the directory's chat icon opens it. It then reads back the stored message under Message/$tom/$maria, checks the payload and from_id, and asserts that Chat/$maria/$tom/lastmsg holds the text. That last check only looks at Maria's own chat list entry. The recipient's entry, Chat/$tom/$maria, is what Tom's chat tab should read from, and the test never looks at it. So a recipient who sees no new message in his list would go unnoticed. The class comment also describes removing a member from a group, which I do not want to keep claiming here.

I want the test to act out both people in one JVM against the same in-memory database. Checking more database paths alone is not enough, because the real failure a user would hit is in the UI. So after Maria sends, I sign Tom in with LoggedInSession.signIn, open the chat tab, and wait until recycler_newChat shows an entry containing "Hello Tom". I tap its constraintDocSwappable view and expect a ChatActivity whose Group_ID is Maria's firebase id. Then I wait for the message to show up in recyclerChatMsg. Text matching uses startsWith because the row probably adds a time or other text after the payload. Finally, Tom opening the conversation should set deliverd_status to SendMessageFragment.SEEN_STATUS on the single message under Message/$maria/$tom. I pick that path because it is the second copy. Each of these waits uses waitUntil, since Firebase listeners deliver data asynchronously.

Helpers such as chatTab, opens, conversationWith and texts, plus a second sign-in in the same process, probably need adding or adjusting elsewhere. If the app writes lastmsg only to the sender's entry, or never marks the other copy as seen, the app code needs fixing too. I also rename the test and rewrite the class comment to match what is now covered.